The UI layout code needs to build against older Android platform SDKs. ScrollListElement and several other form widgets and dialogs refer to a layout-size constant that older SDKs do not define. This probably breaks compilation when targeting a pre-2.2 platform. The goal is for the code to compile for older devices while every view still fills its parent's width, and height where it does today, with no visible change.

In ScrollListElement's setup, root, hScroll and bodyScroll all get LinearLayout.LayoutParams built with MATCH_PARENT for width and WRAP_CONTENT for height. MATCH_PARENT only appeared in API level 8. FILL_PARENT is the older name for the same value, -1, and exists from the first API level. So switching to FILL_PARENT should produce identical layouts: each view still stretches to its parent's width and wraps its content vertically. FILL_PARENT is deprecated on newer SDKs, so I expect deprecation warnings, which is an acceptable cost. I could instead hard-code -1 or use a reflection-based helper, but either would be less readable than the constant the older SDK already offers. Raising the minimum platform would drop the devices this work is meant to support.

The same constant appears elsewhere, so a partial fix would still fail to compile. I also need to update the AutoCompleteTextView in SuggestSetupTask, the roots of FileUploadElement and MultiSelectElement, the title view and the AbsListView params in TitledListView, and the list view and content view in MultiSelectDialog. Some of these use MATCH_PARENT for both dimensions, and those stay fill-both. After the swap I still need to search the project, including XML layouts, for any remaining match_parent. A sensible check is building against the older SDK target, plus a quick visual check that the tab strip, scroll body and dialogs render exactly as before.